When a quote page is swiped away or destroyed while the author image is still being looked up, the lookup keeps running and may try to set the image on a view that no longer exists. The work should stop when the page's view goes away.

Right now onViewCreated starts a coroutine with CoroutineScope(Dispatchers.Main).launch to run getImageName(quoteItem.author). The comment says the author image is looked up off the main thread and then set on the main thread. That scope belongs to nothing, so when the fragment's view is destroyed the coroutine keeps going. Pager fragments have their views destroyed often, so this is probably happening a lot. After the background lookup returns, the code resumes on Main and touches an image view that is gone.

I'll keep the launched Job in a field, imageJob, and cancel it in onDestroyView. That matches what I'm doing in AboutAuthorFragment with quoteJob. viewLifecycleOwner.lifecycleScope would be cleaner, but keeping an explicit Job is the smallest change and stays consistent with the other fragment. Cancellation only takes effect at suspension points. Whether getImageName resumes through withContext, which checks for cancellation, still needs a look. A test should destroy the view before the lookup finishes and check that the image is never set.